The main and backup ping URLs and the main and backup bandwidth URLs are fixed when the SDK loads. The static config the service delivers carries its own ping and bandwidth endpoints, and these should take effect at runtime. The partner ping URLs can stay fixed.

Right now every URL in WLCGSDKUrlConstant is a public static final String built from BACKEND, which is read once from the wlcg.backend.url system property. So PING_URL, PING_URL_BACKUP, BANDWITDH_URL_DEFAULT and BANDWITDH_URL_BACKUP_DEFAULT can never change after class load. GlobalStaticConfig.HostUrl now delivers pingUrl, pingBackupUrl, bandwidthUrl and bandwidthBackupUrl, and I need somewhere to put them. The simplest route is to drop final on those four fields only, so the config-applying code can overwrite them and the readers keep working unchanged. Threading a config object through every caller would touch much more code. The partner ping URLs and the path constants stay final.

There is one thing to check with dropping final. Other classes cannot have inlined these values as compile-time constants, because BACKEND is read from System.getProperty, so callers need no recompiling. The code that applies the config should also skip null or empty values and keep the default, because a missing HostUrl comes through with null fields. A test should confirm that a config with a pingUrl replaces PING_URL and that a config without one leaves it as it was.